Classes in app.info such as NoticeAdapter, CodeAdapter, FormatAdapter and WidgetPreviewAdapter are called adapters, but they are per-view-type binders that an adapter like InfoAdapter registers. The naming misleads readers about their role. They should be named as binders, consistently everywhere.

In NoticeView, an InfoAdapter registers an ItemBinder for ViewType.HEADER and a NoticeAdapter for ViewType.ITEM through putDataBinder. So NoticeAdapter is one of the adapter's binders, not a RecyclerView adapter. Its Javadoc calls it an "Adapter class" and calls its constructor argument "the callback for this adapter", and that hides the real relationship. InfoAdapter also casts getBinder(3) to NoticeAdapter before calling setData. I am renaming the class to NoticeBinder and fixing its docs. Its superclass NoticeAdapterBase is a separate name, and I leave it as it is for now.

This is a rename only, with no behaviour change. Every reference has to move with it: the import and the constructor call in this view, and the cast in InfoAdapter. The same pattern appears in the sibling classes CodeAdapter, FormatAdapter and WidgetPreviewAdapter, used in CodeFragment and WidgetBinder, so I rename those to binders as well for consistency. Other call sites probably exist and still need a search. No new test is needed beyond the project still compiling and the notice list still binding header and item rows as before.